Location2's constructor guards its non-null arguments through an opaque helper, `b.n`, imported from an unrelated Sentry transport package. Readers can't tell what the call does. The null checks should be expressed through the standard Kotlin null-parameter check so the intent is obvious, matching the other domain and entity classes.

Location2's constructor calls `b.n` from `io.sentry.transport` on `state`, `locationName` and `source`. Judging by the argument names passed alongside, these are null-parameter guards. Both the name and the package hide that purpose. `coordinates` is the only argument with no check, and it should stay unchecked. The constructor stores only `coordinates` and `locationName`, and neither assignment needs to change. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings and replacing the Sentry import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the same replacement is going into DistrictLocation and PostEntity and the three should read alike.

Whether the exception type or message changes depends on how `b.n` was implemented, and that still needs a look. A test should construct Location2 with each of `state`, `locationName` and `source` null in turn and assert a failure that names that parameter. It should also check that a null `coordinates` is still accepted.